The `load` method in `RewardedVideoAdController` takes a `String` parameter named `webView`. The name suggests a view object, but the argument is text that goes straight to the loader. Readers misread what callers must pass. The parameter name should say plainly that it carries web view markup.

Right now `load(String webView, boolean useCache)` takes a string and, after setting up a new `RewardedVideoLoader` with the context and `adLoadConfig`, hands that string unchanged to `rewardedView.load`. Nothing in this method treats it as a view. Any failure in that block is logged with code 1008 and reported to `listenerAdapter.onError` as error 2004. Calling it `webView` suggests an Android view instance, and that misleads anyone reading the call sites. I'm renaming the parameter to `webViewMarkup` and updating the one place in the method that uses it. I'm keeping the `String` type and not wrapping it in a new class, because the goal is only to make it readable. This fits the other renames going in with it, such as `SquareImageView.pendingScaleType` and `m.value`.

A parameter name is not part of the Java call signature, so callers need no changes. Behavior stays exactly the same, including the error path and the cache flag. I don't need a new test. The existing load tests should still pass, and one that checks the same string reaches the loader would be enough to pin that down.